The ride view models (ChangeBindCarViewModel, MapViewModel, RunCarViewModel, UnlockViewModel and others) handle every network call through the project's own ResponseObserver base class. That ties each request to a custom wrapper that the rest of the code does not need, and it stands in the way of retiring that class. The goal is for these view models to handle network responses with RxJava's standard observer contract. Each request must keep its current behaviour: the progress dialog opens and closes as it does now, and responses and errors are handled the same way.

In ChangeBindCarViewModel, every request follows the same chain. The call goes through RxUtils.schedulersTransformer() and RxUtils.exceptionTransformer(). Most chains then pass the view model to doOnSubscribe(this), and several add a second doOnSubscribe that calls showDialog with a message such as "正在请求...". Each chain ends by subscribing an anonymous subclass of ResponseObserver, typed to the response it expects: BaseResponse<BookEntity>, BaseResponse<List<CarEntity>>, BaseResponse<CarEntity>, BaseResponse<FaceOneEntity>, or a raw BaseResponse. Every one of these observers overrides onComplete to call dismissDialog(). MapViewModel, RunCarViewModel and UnlockViewModel use the same pattern, so this is a wide but mechanical change across those view models and probably a few more files.

ResponseObserver is the only project-specific piece in these chains. I want to stop depending on it, so the view models should extend a type the reactive library already provides. io.reactivex.observers.DisposableObserver is the natural replacement. It is an Observer and also a Disposable, so it fits the existing chains without any restructuring. The only changes needed are the import and the class name in each anonymous subclass; every type argument stays as it is. I am not switching to lambda-style subscribe(onNext, onError, onComplete) calls. That would mean rewriting every callback body and would make the change much harder to review, and the anonymous-class form already keeps each handler's logic in one place.

The main risk is what ResponseObserver may have been doing beyond passing events through. DisposableObserver leaves onNext, onError and onComplete abstract, and offers onStart as an optional hook. If ResponseObserver supplied a default onError or did work in onStart, any anonymous subclass that relied on that default would either fail to compile or quietly lose that behaviour. I need to check that each observer in these files implements onError itself. Where an observer relies on onError to close the dialog, it must still call dismissDialog(), or the progress dialog will stay on screen after a failed request. I also need to read ResponseObserver before removing it, in case its error path did something such as showing a toast or posting a status event. If it did, that work has to move into the observers or into exceptionTransformer.

Disposal needs a check too. Passing doOnSubscribe(this) suggests the view model collects disposables so it can clear them when it is destroyed. That keeps working, because the upstream disposable is still handed over at subscription. Since DisposableObserver is itself disposable, the observer can be cancelled as well, which is enough here.

The same replacement applies in MapViewModel, RunCarViewModel, UnlockViewModel and any other file that still imports unnamed.ResponseObserver. After the edits, a project-wide search should find no remaining references. Only then can the class itself be deleted without breaking the build.

For verification, the build compiling is the first check, because any observer that depended on an inherited onError will fail loudly. Beyond that, tests should cover the observable behaviour of a representative request. A successful response should reach onNext with the same payload. A completed request should dismiss the dialog. A failing request should still reach onError and leave no dialog open. Clearing the view model should dispose the in-flight subscription, so no callback fires afterwards.